The bill list fragment's error-state include should move to the shared no-data layout that the paid-bill, energy-use and notice screens are also moving to. Right now its binding still types `errorView` as the old error-data binding. The include's binding type has to match its layout, or the project won't compile and the empty state will look different from screen to screen.

Right now FragmentBillChildBinding declares `errorView` as an ErrorDataBinding, and its protected constructor takes that type for the `dataNull1` parameter. The layouts are changing over to the no-data include, and ActivityBillPaidBinding, EnergyUseListBinding, FileUrlBinding, RefreshListBinding and WebNoticeBindingImpl all switch from ErrorDataBinding to LayoutNoDataBinding. If this class keeps the old type, whatever implementation subclass constructs it will either fail to compile or hit a bad cast when it casts the bindings array entry. So I am changing the field type and the constructor parameter together. Everything else stays as it is: `emptyView` remains an EmptyDataBinding, and the constructor's parameter order does not move.

The implementation class for this fragment probably also casts its bindings slot and has an onChange handler typed on ErrorDataBinding, the way RefreshListBinding and WebNoticeBindingImpl do. I still need to check it. I also need to find any fragment code that reaches into fields specific to ErrorDataBinding through `errorView`. A useful test would inflate the fragment and check that `errorView` is a LayoutNoDataBinding and that it toggles visibility correctly when the list is empty.